The study renderer setters use unclear parameter and local names. Boolean parameters are called `b`, a line-style parameter is called `s`, and the converted stroke width sits in a local called `gestureThresholdPx`, which has nothing to do with gestures. Readers have to guess what each value means. The names should describe what the values are, and behaviour must not change.

In PivotPointRenderer, `setHidden` and `setDrawHistoricalValues` take a parameter named `b` and store it in `mHidden` and `mDrawHistorical`. `setWidth` converts the dp width to pixels with `TypedValue.applyDimension` and keeps the result in `gestureThresholdPx`. It then floors that value into `mLinePaint`'s stroke width. The name looks like a leftover from some gesture-threshold code and suggests a meaning the value doesn't have. I'm renaming the booleans to `hidden` and `drawHistorical` to match the fields, and the local to `widthPx`.

The same naming shows up in LineRenderer and PointRenderer: `setHidden(boolean b)`, `gestureThresholdPx` in their width setters, and `s` in `setLineStyle`. I'm renaming those in the same pass so the renderers stay consistent. Their `gestureThresholdPt` local is probably worth revisiting too, but I'm leaving it for now. These are renames only, so the conversion, the flooring and the fluent `return this` stay as they are. Parameter names aren't part of the interface contract, so callers don't change. No new test is needed beyond confirming the existing behaviour still compiles and passes.